Code that turns configuration and log objects into XML and back reaches the serializer through several different entry points: a nested DataCodec with assorted method names, an INSTANCE, and imports from two differently named packages. Everyone should use one consistent serializer API, so reading and writing cannot drift apart.

Right now the offline-configuration branch of the import action's format switch calls ConfigurationSerializer.DataCodec.read to load a DoorConfigurationSet. Elsewhere, DoorConfigurationSet uses DataCodec.encode and export, StorageUtils uses DataCodec.serialize and deserialize, and LogFileWriter uses ConfigurationSerializer.INSTANCE.serialize. The imports also point at both a "serialization" and a "serializer" package. Every caller goes through a slightly different door to what is probably the same XStream setup. I am moving all of them to one XStreamSerializer in the converters package, used through INSTANCE, with toXml/fromXml for strings and writeToFile/readFromFile for files. Adding more aliases on the old class would only keep the confusion alive.

The import switch itself stays as it is. The detected format still picks the reader, and the OSS and encrypted branches are untouched. StorageUtils still catches StorageException, so its "Failed to construct <Type> data object" message has to survive. Any remaining callers of the old class still need a search. A test should round-trip a DoorConfigurationSet through export and import and get an equal result.